On the onboarding welcome screen, the Back, Next, Skip and Confirm buttons should all use the same explicit 600 ms debounce window instead of whatever default the current click handling applies. Quick repeated taps should still move the pager only one page per accepted tap, and should not trigger onboarding completion twice. Once completion has started, every further tap on these buttons should still be ignored.

Right now `setupNavigationButtons` attaches each of the four handlers through the `setDebouncedClick` extension, so the debounce interval is implicit. Each handler first checks `viewModel.firstInstallFlagRemoved.value`. If it is non-null, navigation to MainActivity is already pending, so the handler returns early. Otherwise Back moves the pager to `currentItem - 1` when that index is at least 0. Next moves to `currentItem + 1`, and on the last page it finishes onboarding instead. Skip and Confirm call `completeOnboarding()`. I want the window stated at the call site, so I'm switching each handler to `clickWithDebounce(view, 600) { ... }`. This is probably a helper reachable from `HomeActivity`, and I still need to confirm its signature. I'm choosing it over tuning the extension, which would change behaviour for every other caller.

The bodies stay the same. Only the early-return labels change from `return@setDebouncedClick` to `return@clickWithDebounce`, and I have to catch all four or the file won't compile. The handlers rely on the binding exposing `btnBack`, `btnNext`, `btnSkip` and `btnConfirm`. `HomeBannerBinding` is being updated so that those field names point at the existing arrow, card, badge and title views, which keeps the references resolving. A test should check three things. Two taps on Next within 600 ms advance the pager only once. A tap on Next on the last page calls `completeOnboarding()` exactly once. After `firstInstallFlagRemoved` holds a value, taps on any of the four buttons do nothing.